The area picker view still uses the old province list adapter class, which is being renamed across the adapter package. The view needs to follow the rename so the province list keeps compiling and behaves as before: empty until provinces are supplied, clickable, with no pull-to-refresh or load-more.

Right now ViewArea imports ProvinceListAdapter, declares mProvinceAdapter with that type, and constructs it with the context and a null data set before handing it to mProvinceList. The adapter is being renamed to ProvinceAdapter elsewhere in the project, so this view has to point at the new name. If it doesn't, the build breaks. I am only swapping the name in three places: the import, the field type and the constructor call. The empty starting state, the disabled pull-load and pull-refresh, and the ProvinceItemClickListener wiring all stay as they are. I'm assuming ProvinceAdapter keeps the same (Context, list) constructor and still accepts null data, but I need to check that.

Other places that reference the old name, such as the calls in updateProvinces, probably rely on methods of the adapter. I need to confirm those methods still exist with the same signatures on the renamed class. I also need to search the project for any other user of ProvinceListAdapter. CityListAdapter is not part of this rename and stays untouched. A test only has to confirm the view inflates with an empty province list and fills it after provinces are supplied.